The PlateCardTest test for the plate input card drains the main looper after tapping the area selector and after picking a licence-grid item, but it does this through a bare idle() helper whose source and semantics are unclear. Under Robolectric's paused looper, pending main-thread work must actually run before asserting. The wait should be explicit and dependable so the test keeps passing.

The test taps tv_area, expects a DialogFragment with a license_recyclerView grid to be showing, lays the grid out, taps tv_license on the item at adapter position 1, and then asserts that isInputComplete() is true and getCarCard() returns "皖A8727W". Between each tap and the next lookup it calls an unqualified idle(). The test depends on that call flushing the fragment transaction and the click callbacks queued on the main thread, and it is unclear which helper idle() resolves to or whether it drains the main looper. If it does not, the single() lookup or the final assertions can see stale state.

I'll call shadowOf(Looper.getMainLooper()).idle() directly, importing android.os.Looper and Robolectric's Shadows.shadowOf. That states plainly that the main looper's queued tasks are what gets run, and it doesn't depend on whatever idle() turns out to be. Both call sites need the same change. No production code is touched. The test should still pin down that exactly one dialog appears and that the selected plate becomes complete with the expected value.